The binding class names in the data-binding package no longer match the layouts they serve. The nearby-users list binds `item_nearby` through a class called `UserCardBinding`, and other screens have similar mismatches. This makes it hard to tell which binding belongs to which layout. Each adapter should use a binding class named after the layout it inflates.

Right now `UserAdapter` in `NearbyActivity` is declared over `BindingQuickAdapter<User, UserCardBinding>` with `R.layout.item_nearby`. Its `convertBinding` reads `avatarImage`, `nicknameText`, `distanceText` and `cityText` off that binding. The abstract binding class holds these four views plus a badges view, so the code works. The problem is the name: it says "user card" while the layout is the nearby item, and the related concrete class is named for yet another row. The same drift shows up in the interactions, my-comments, replies, visitor and post-detail adapters. So I'm renaming the bindings across the set rather than one at a time.

Here I only swap the import and the two type references to `NearbyItemBinding`. The class moves with the same fields, and its constructor argument order is unchanged, so the field accesses in `convertBinding` stay valid. A rename is better than writing a new class and keeping the old one around, because two names for one layout is exactly the confusion I'm removing. Every subclass and every reference to the old name still needs a look. A compile is the main check. Beyond that, a test that inflates `item_nearby` and checks that the distance and city texts land in the right views would catch a mix-up in the constructor order.